The Dragon Rider detail screen, like its sibling troop, hero and defense screens, is written against classes and methods with unclear single-letter names. Its parent activity, banner view, ad loader and its builder, ad size, native-ad options and logger all look like this, and so do calls such as `b`, `c`, `P3`, `a` and `d`. Nobody can tell what the ad setup or lifecycle handling does without tracing each call. I want these screens to read in terms of the familiar activity and ads API, with exactly the same runtime behaviour, so they can be reviewed and maintained.

Today `Troops_Main_Dragon_Rider` extends `i_2` and keeps its banner in a field typed `f_2`. In `onCreate` it makes a `d_2.a_2` with the native ad unit. It calls `b` with a `NativeAdListener(this, 4)` and `c` with a `DragonRiderNativeAdListener`. It then calls `b.P3` with an `lt(4, false, -1, false, 1, null, false, 0)` inside a try that logs a `RemoteException` through `u90.h`. Finally it calls `a()` to get a `d_2` and `a(adRequest)` on that. A runnable posted to `adContainer` builds an `f_2`, sets the banner unit id, and clears and fills the container. It works out an `e_2` from the screen width in dp, truncated to an int, and loads it with `b(adRequest)`. The lifecycle hooks call `c()`, `d()` and `a()` on the banner when it is not null. None of these names say what they mean, and that is the whole problem. There is no functional bug here.

The cause is that the screen is bound to opaque identifiers rather than the real surface they map to. Here `i_2` is plainly the appcompat activity, `d_2`/`a_2` the ad loader and its builder, and `e_2` the ad size. The builder's `b` and `c` register the native-ad and ad-listener callbacks, and its `b` field is the delegate that takes native options. Of `f_2`, `c`/`d`/`a` are pause, resume and destroy, and `b` is loadAd. The `e_2.a(context, width)` call is the current-orientation anchored adaptive banner size. I'll move the class onto `AppCompatActivity`, `AdLoader`, `AdLoader.Builder`, `AdSize` and `AdView`. I'll use `forNativeAd`, `withAdListener`, `delegate.setNativeAdOptions`, `build` and `loadAd`. The options type becomes `NativeAdOptions`, the logger `AdLog.error`, the listener `NativeAdLoadedListener`, and the display helper `DisplayUtils.getMetrics`.

I could put wrappers or readable aliases around the unclear calls inside this one file. But that leaves every other screen on the old names and adds a layer that hides nothing useful. The same pattern repeats across EDragon, the Battle Machine screen, Multi Cannon and others, so the renaming has to go across all of them at once. A shared name like `NativeAdLoadedListener` must mean one thing everywhere. One thing needs a look: EDragon passes `(5, this)` while this screen passes `(this, 4)`. The new listener class has to take whichever order each call site uses, or those call sites have to be brought into line.

Behaviour must stay the same. The native options keep the same eight arguments. The `RemoteException` is still only logged, and the loader is still built and loaded afterward. The banner is still created only inside the posted runnable, so `bannerAdView` stays null until then, and every hook keeps its null check. The ordering stays: pause before `super.onPause`, resume after `super.onResume`, and destroy before `super.onDestroy`. The width is still `(int) (widthPixels / density)`, truncating, so 1080 px at density 2.75 still gives 392.

Beyond the other screens, the helper packages the imports now point at need to exist with the new names and matching signatures. That means `AdRequestFactory.createRequestBuilder(AdView, AdSize)` and `DisplayUtils.getMetrics`. I'll check that nothing else still refers to the old `getDisplayMetrics` or the single-letter types.

A test should pin down that the loader is built for the right unit, with the listener index 4 and the fixed options. It should check that a failure while setting the options still leads to a load. It should check that the banner gets the Dragon Rider banner unit and a size from the truncated dp width. The lifecycle hooks must not throw before the posted runnable runs, and after it runs they should call pause, resume and destroy in the orders above.